The naming in MainActivity no longer matches what things are. The static button bound to the sixth help page's finish button is called shareButton, though it hides the pager rather than sharing anything. The six pager fragments have topical names (home, statistics, diary, tips, settings, about) that don't match the First…Sixth page classes they hold. Readers and tests are misled about what each field is. The names should say plainly what each one refers to.

MainActivity keeps a static Button called shareButton. SixthPageFragment assigns it from R.id.finishButton and gives it a click listener that hides the whole pager. HelpPagerTest clicks it and asserts that viewPager becomes GONE. Nothing about this control is "share", so I'll rename the field to finishButton to match the view id and what it does. The pager adapter returns fragments held in fields named homeFragment, statisticFragment, diaryFragment, tipsFragment, settingsFragment and aboutFragment. Each one is actually a FirstPageFragment through SixthPageFragment, so the names suggest app sections that these pages are not. I'll name each field after its page class, firstPageFragment through sixthPageFragment, which also makes the position-to-page mapping in the switch easy to check by eye.

I considered giving the fragments descriptive names instead of ordinal ones. The classes themselves are ordinal, though, and I don't want to guess at page content here. Matching the class names is the least surprising choice.

This is a pure rename with no behavior change. The switch still maps positions 0–5 to the same instances, and the fallthrough still returns the first page. The static finishButton is still the field reassigned in SixthPageFragment. Every reference has to move together: the fragment's assignment and listener wiring, and the test's performClick. I'll also search the project for any other use of shareButton or the old fragment field names, because anything left over will break the build. The existing HelpPagerTest case, which clicks finishButton on page 5 and expects the pager to be GONE, already pins the behavior down, so no new test is needed.